The Java Room code for khata customers does not line up with the customer model. The DAO insert and update adapters and the customer-with-documents query read and write customer fields by names such as khataId, phone, amountPayable, amountReceivable, syncedCollectionDate, unSyncedCollectionDate, isLanguageSelected, externalId and type. They use these as plain Java fields. The model uses other names and exposes only Kotlin properties, so the database layer cannot build against it. The customer model should use the same names as that layer, and Java should be able to reach them as fields. The parcel format and constructor order must stay as they are.

KhataCustomer now holds its data as ordinary Kotlin properties named lanvonoId, contact, balance, creditLimit, createdAt2, updatedAt2, flagged, remark and customerType. From Java these can only be reached through getters and setters. The DAO's bind code does direct field reads such as entityValue.amountReceivable and entityValue.syncedCollectionDate. The query builds the customer with a positional constructor call in a fixed order: id, business, name, phone, two doubles, two nullable dates, lastUpdated, locale, a boolean, a nullable string and the type. None of those field names exist on the model today.

I will rename the model rather than the callers. The Java side already uses names that describe what the columns hold, and the comments speak of columns like khata_id. KhataTransaction needs the same treatment: customerId becomes khataCustomerId, reference becomes notes, and remark becomes externalId. Renaming alone is not enough, because Java still would not see a field. So every constructor parameter gets @JvmField. That exposes the backing field under the property's own name and drops the accessors, which is what the adapters expect. I am leaving memo as it is, because nothing in the Java code I am matching uses it as a field. For isLanguageSelected, @JvmField keeps the field name exactly as written. The @Transient annotation stays on it.

The order of the parameters does not change, so the positional constructor call and the parcel layout keep working. writeToParcel only swaps names and keeps the same write sequence. SyncableEntity still receives its uuid from the second-to-last parameter, which is now externalId. The reading side of the parcel, probably a companion creator or a secondary constructor, still needs a look and must use the new names. Any Kotlin callers that use the old names or pass them as named arguments also have to be updated across the project.

A test should write a fully populated customer to a Parcel, read it back, and check every field. It should cover both nullable dates set to null, a null phone and externalId, and each enum, which travels by name. A Room round trip through insert and the customer-with-documents query should confirm that each column reaches the right field. This matters most for the two doubles and the two dates, since they have the same types and could be swapped by position without any error.